The app-surface theme file still builds its colours, composition-local provider and restart-scope handling on project-local wrapper types such as ColorValues, ComposableLambdaFactory, ProvidedLocalValue, RecomposeScope and runtime.Composer. The rest of the UI code is moving onto the real Jetpack Compose runtime and UI types, so this file no longer lines up with its callers or with the composer it is handed. It should use the standard Compose types for gradient colours, provided values, composable lambdas and the restart scope, without changing which colours appear or how the colour scheme is provided to content.

Right now AppSurface builds two public gradient lists, brandGradient and accentGradient, out of ColorValues that wrap longs produced by ComposableLambdaFactory.colorFromLong. The composable body hands the app colours to its content through CompositionLocals.provide. It passes an array of ProvidedLocalValue built from AppColors.LocalAppColors.provides(colors) and a content lambda made by ComposableLambdaFactory.composableLambda. After that it takes a RecomposeScope from endRestartGroup. Every one of these types comes from a local shim package. The neighbouring screens are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambdaKt and androidx.compose.ui.graphics.Color, so this file has to make the same move or it will stop fitting the composer passed into it.

My plan is to swap each shim for its Compose equivalent. runtime.Composer becomes androidx.compose.runtime.Composer, and ProvidedLocalValue becomes ProvidedValue. RecomposeScope becomes ScopeUpdateScope, which is the type endRestartGroup returns in Compose. The lambda factory becomes ComposableLambdaKt.composableLambda, and the colour helper becomes ColorKt.Color feeding `new Color(...)`. The field types change from List<ColorValues> to List<Color>, so any code that reads brandGradient or accentGradient needs a look for type expectations.

I am not wrapping the new types behind the old shim names. That would keep two parallel vocabularies alive while every other file drops them. CompositionLocals, ComposableSingletons and CrashlyticsLogger.listOfElements are left in place for now. They are not part of this migration, and I still need to confirm they accept the Compose types: provide must take a ProvidedValue array and a Composer, and listOfElements must build a Color list.

A few things must not change: the group key -1863049998, the `true` tracked flag, the 56 changed mask, and the colour literals 4278848787L and 4280034890L. The key and the mask have to stay stable between compositions, and the literals decide what users see. It is also worth keeping in mind that the first two stops are the same colour, so brandGradient draws as a flat fill. A test should check three things. Both lists hold the expected Color values in order. Content inside the surface reads the provided LocalAppColors. A recomposition that goes through the ScopeUpdateScope restart keeps the resolved darkTheme.